In the fragment that holds the drafts and uploaded property tabs, some local variable names are misleading. The second tab's label view carries a name left over from an order screen. The ids list returned from the agent filter is called "features" even though it holds user ids. The names should describe what the variables actually hold, so the code reads correctly and behaviour stays unchanged.

Right now the tab setup inflates custom_tab_textview twice. The first view is tabOne. The second, which shows STR_UPLOADED on tab index 1, is mOrderText1. That name suggests an order screen and carries a member-style "m" prefix on a local. I'll call it tabTwo so it pairs with tabOne and matches the comment that index 0 is drafts and index 1 is uploaded. In the REQUEST_CODE branch, the list read from the "UserIds" extra is stored in featureStr, which is neither a string nor features. I'll rename it userIds. Its size is what gets logged, and it is what gets passed to setUserPreference.

This is a pure rename. The bundle key "UserIds", the log tag "features" and the string resources stay exactly as they are. Any other reader of that extra, or anything that filters logs by tag, is unaffected. No other files reference these locals, so nothing else needs to change here. A null extras bundle or a missing list would still fail just as it does today, and I'm not changing that in a naming pass. Behaviour is identical, so the only check needed is that the fragment compiles and both tabs still show their labels.